The download button widget loads its three drawables (the selector, the download icon and the completed icon) through an unclear helper, `a.f`, imported from a package named `p`. That makes the code hard to read and ties it to a non-standard dependency. Loading should go through the standard AndroidX compatibility API, and the behaviour must not change.

At present `PSDownloadButton` reads three resource IDs from its styled attributes. For each one that is non-zero, it loads the drawable with `a.f(this.context, id)` and then calls `mutate()`. The comment explains the purpose: `mutate()` gives the button its own drawable state, so the colour filters applied later don't tint other users of the same resource. The two-argument shape of `a.f` and its nullable result look like a context-based drawable lookup. That is probably what `ContextCompat.getDrawable(context, id)` does, so I'll use that directly and import `androidx.core.content.ContextCompat` in place of `p.a`. Keeping the safe call and `mutate()` on the result means the null handling and the per-instance state both stay the same.

I still need to confirm that the project declares an androidx.core dependency. I also need to check whether anything else in the project uses `p.a`, and whether that helper can go once nothing references it. A useful test inflates the view with each of the three attributes set and checks that the drawables are non-null. It should also check that tinting one button leaves another instance built from the same resource untinted.